On live streams the media controller hides its controls on a timer, and nothing can hold them on screen. Scrubbing while paused, or pausing with the play/pause button, should leave the controls up until the user resumes. The controls fragment already calls `setKeepShown(...)` on the controller for this, but the controller has no such call. The controller also no longer builds against the renamed player and utility API. I want the controller to build again and to keep the controls visible, with no timer hide, while a caller holds them.

Right now `scheduleHide` cancels any pending `hideTimerTask`. It returns early when the stream is not live, so on non-live media the controls stay until the next tap. On a live stream it schedules a `TimerTask` that hides them after `hideDelayMillis`. No state lets a caller suspend that. The updated controls fragment calls `controller.setKeepShown(true)` while a button action runs. After play/pause and after a scrub it calls `setKeepShown(!player.isPlaybackOngoing)`, so the controls stay only when playback ends up paused. Without a matching method on the controller, a paused live stream still loses its controls 2.5 s later.

I'll add a private `keepShown` flag and check it in `scheduleHide` next to the live-stream check. Then any path that reaches `scheduleHide`, such as the one that runs after a fade-in, respects the hold without each caller needing to know about it. The public `setKeepShown(Boolean)` stores the flag. When set to true, it cancels any pending hide task and makes the controls visible with `setControlsVisible(true, true)`, so a hold also shows controls that happen to be hidden. When cleared, it calls `scheduleHide` only if the controls are currently visible. Starting a hide countdown for controls that are not on screen makes no sense, and releasing the hold should not pop them up.

I'm putting the flag inside the controller rather than having each fragment cancel the timer itself. The timer is private here, and a later `scheduleHide` from the fade animator would otherwise start a new countdown and override the fragment's intent. One edge case: cancelling only stops a task that has not run yet. If the timer has just fired, its hide may still land. That window is small, and the hold's own `setControlsVisible(true, true)` runs before such a late hide, so it does not bring the controls back. Releasing on a non-live stream still does nothing beyond the existing early return.

The rest is catching up with renamed API. `ixviLin.mediaProvider2` becomes `ixviLin.getMediaProvider()`. `playNextListeners` becomes `nextPlayListeners` in all three places: attach, detach, and the provider swap in the player-state listener. `AdListener.AdEvent2` becomes `AdListener.AdEvent`. `isPreparing` becomes `isLoading` in the fullscreen-exit path, in attach, and in `showFragment`. `DensityUtils` now lives in `com.evnorix.ixvilin.utils`. The nullable-boolean parcel helpers are imported as `readBoolean`/`writeBoolean` under their old local names, so call sites stay unchanged. View lookups switch to `requireViewById`, so a missing id fails right away instead of surfacing later as a null. In `onTouchEvent` I gate the tap toggle on the controller's own `isControlsEnabled` instead of `ixviLin.isInteractive`. That matches the check the ad listener already uses, though I should confirm that `isControlsEnabled` covers every case `isInteractive` did.

Other files have to agree. The controls fragment uses `setKeepShown` and the new player accessors. `IxviLinFragment` and `ListFragment` move to the same renamed imports and helpers. I still need to check the remaining users of `mediaProvider2`, `playNextListeners` and `AdEvent2` across the project so nothing is left on the old names.

A test should cover four things. First, on a live stream, with keep-shown held, the controls stay visible past the hide delay even after `scheduleHide` is called again. Second, releasing the hold while the controls are visible hides them after one delay. Third, releasing while they are hidden leaves them hidden. Fourth, on a non-live stream, behaviour is unchanged whether the hold is set or cleared. A tap test should confirm that the toggle fires only on `ACTION_UP` and only when controls are enabled.